In the SMS code dialog used to confirm coupon batch actions, pressing 确定 with the code field empty closes the dialog, so the user must start over. It should stay open and prompt for the code. Also, when the screen is rebuilt while the dialog is showing, the rebuilt screen should not be left with a broken code dialog.

In DialogInputFragment's confirm listener, dismiss() runs whenever onConfirm is null or autoDismiss is set. This happens before the non-empty check on etCode, so an empty confirm closes the dialog and hands nothing on. I am moving the dismiss inside that check, so the dialog only closes when a code has actually been typed. The test expects the toast "请输入短信验证码" on an empty 确定. I still need to confirm that the existing code shows that toast on the empty path.

Rebuilding is the second problem. The fragment only has a constructor that takes a Builder, and the system recreates a shown dialog through a no-argument constructor. I am adding one that uses an empty Builder. Saving the builder instead is not practical, because it holds caller lambdas such as onConfirm. A recreated dialog would be an empty shell with no callbacks, so in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. The test in SaleMemberJobsTest should check that an empty 确定 shows the toast and keeps the dialog open, that typing the code still moves the batch to its status, and that after opening the 停止发券 code dialog and rebuilding, no dialog remains.